StartupRouteResolver depends on the concrete InAppUpdateHelper, which brings in its update repository and the full UserPreference. Tests have to build a UserPreference with fourteen nulls just to decide a route. The resolver should depend only on the update pieces it needs, so it can be tested with small fakes.

Today StartupRouteResolver takes an InAppUpdateHelper through its constructor, and q55 casts its sixth provider to that type. The helper is built from an InAppUpdateRepository, a UserPreference and a LocalizationService. Because of that, the resolver test has to construct a UserPreference with fourteen nulls. That is the coupling I want to remove. I am keeping the field name inAppUpdateHelper so that the places in the resolver that use it stay as they are. Only the declared type changes, to a dependencies holder built from an UpdatePolicy, the LocalizationService, a now-provider, a DatePreference for the dismissal date and a ConfigStore for the seen flag. The holder probably needs to offer the same members the resolver calls today, and I still need to check that.

Besides the resolver, q55 needs the new cast. A new zu7 factory builds the holder, passing a fresh InstantNowProvider and taking the other four pieces from providers. The test needs to pin down that the lockOut result from the fake policy still produces the same startup route the helper-based setup produced, with both preferences backed by plain prefs.